The news list adapter in FindingsActivity stores the row's title and description views in variables named tv1 and tv2. A reader cannot tell which view holds which field without looking up the layout IDs. The variables should be renamed so the names say what each view shows. Behaviour must not change.

In the list adapter's row-building code, each row inflates R.layout.item_news. The code then looks up the image plus two TextViews, R.id.item_news_title and R.id.item_news_desc. These end up in tv1 and tv2. Further down, tv1 gets the "news_title" value from newsList and tv2 gets "news_desc". The pairing is correct, but you only see that by matching the IDs back to the map keys. The neighbouring image variable is already called newImg, so the two text variables are the odd ones out. I'll rename them to newsTitle and newsDesc, which fits both the IDs and the map keys.

This is a purely local rename inside one method. The variables are declared and used only in this block, so nothing outside it needs to change. I'm keeping the banner check on position%10, the size guard and the empty image-URL handling exactly as they are. No new test is needed. A quick check that rows still show the title and description in the right places is enough.